The schedule list's editor is getting clearer names for the per-row state it keeps: the gallery adapter, the selected alarm, the folder picker and the preference store. The gallery-option listener on each row still uses the old names, so it falls out of step with the editor and the build breaks. The listener should work exactly as before with the renamed editor. That means the right row is updated when a picked folder, document or splash result comes back, and the splash screen still gets the row's hours and alarm.

When a gallery option is chosen, the listener first copies the row's state onto the shared editor: the gallery adapter taken from `holder.gallery`, the alarm, the holder and the position. The activity result later reads these to update the matching row. Option 0 builds a `DirectoryPickerDialog` with the editor as its callback and keeps it on the editor. The splash branch splits `timeDetail2`'s text on "-" and checks the editor's store for `getDateTimeSpinner() == 1`. It then puts either 12-hour "9 AM"-style hours or trimmed hour numbers, plus the alarm, into the intent, and starts it with request code 4.

This is a straight rename of the editor members the listener uses: `galleryAdapter` becomes `gallery`, `selectedAlarm` becomes `alarm`, `pickerDialog` becomes `directoryPicker`, and `timeSettings` becomes `store`. `holder`, `position` and `context` keep their names. I am not adding accessors or passing the state in some other way. Every row listener writes these fields directly, and `EditAlarmListener` has to move to the same names. So does `AlarmSaveTask`, where the save call and the row refresh are also renamed. The string splitting stays exactly as it is. Its index assumptions, such as the leading space in `t[1]`, are fragile, but they are not part of this change.

The risk is a partial rename. The editor's activity-result handling probably reads these same fields and needs a look. A test should check that choosing option 0 sets the adapter, alarm, holder and position on the editor before the picker opens. It should also check that the splash intent for a "9:00 AM - 5:00 PM" row in 12-hour mode carries "9 AM", "5 PM" and the row's alarm.